The provider-fetching flow helper catches every exception around its emits. When a downstream collector throws, the helper swallows the error and tries to emit again. That breaks Flow's exception transparency and hides collector failures. Collector exceptions should propagate unchanged, while API and mapping errors still become Result.Error.

Right now this FlowCollector extension calls repo.api.getProviders, maps the body through repo.helper.toDomain, and emits Result.Success or Result.Error from inside the try block. Because emit hands control to the downstream collector, any exception the collector throws comes back up through emit. The catch (e: Exception) then grabs it and calls emit again with Result.Error(e.localizedMessage). Flow forbids emitting after a downstream failure, so this probably surfaces as a confusing exception-transparency error instead of the collector's real one. At best it reports a UI bug as a network error.

I'll use try as an expression that only builds the Result and then emit once, outside the try. I won't switch to the catch operator, because this helper is called inside an existing flow builder and the extension's signature should stay as it is. The network, mapping and non-successful-response paths still produce the same Result values as before. A test should have a collector throw on the first emission and check that this exact exception propagates, with nothing further emitted.